The order list tabs on the orders screen are out of step with the payment view model they use. They still refer to members the view model no longer has for the order result, the order being paid, the payment type and the size list, and they register with the repository and view in the old way. The tab also forgets whether it lists electronic or printed orders when Android recreates it. After a payment, the decision to skip the storage-permission prompt looks at the first order in the list, not the order that was paid. I want the tabs to build, keep their type, and judge the paid order.

Right now `OrderFragment2.newInstance(type)` only passes the type to the constructor. The tab's `orderType` lives in a field and nothing else. When the system recreates the fragment through the no-argument path, that value is gone, so a recreated tab may not know which order list it serves. I'll keep the constructor and also put the type into the argument bundle under "type". In `onViewCreated`, before `initObservers`, I'll read it back with the current `orderType` as the default. A fragment created without arguments then behaves exactly as it does today.

Most of the other edits follow the payment view model's current surface. It now offers `orderResult`, not `orderInfo`, as the LiveData of `OrderInfo`. It offers `currentOrderNo`, not `pendingOrderNo`. Its own doc says `currentOrderNo` is the order that payment tracking reports, and `checkOrderState` writes it before posting the result. It offers `hotSizes`, not `sizeList`. Repository setup now takes the activity, and the view is attached separately through `setView(this)`, so `initObservers` needs both calls. The setter for the 100/101 value written before WeChat and Alipay calls is now `setMaxSelectCount`. That name is unclear for a payment setting and deserves a look, but it is the setter the view model exposes for this value, so I'll call it.

Both success paths have to use `currentOrderNo`: the WeChat bus callback on error code 0 and the Alipay handler on status "9000". If either one keeps the old name, the build breaks. If either one passes some other order number, the state poll checks the wrong order.

The permission branch is a real logic fix and not just a rename. Today, when storage permission is missing, it tests `orderList.get(0).getOrder_type() == 3` to decide whether to skip the prompt and go straight to `onPaySuccess`. The list can hold several orders, and the one just paid need not be first. I'll scan `orderList` for the entry whose `getOrderno()` equals `orderNo` and test that entry's type. If no entry matches, it falls back to the first element, which is what the code does today. One thing I'm not changing: the first element is still read before the scan, so an empty list still fails the same way it does now.

Another file in this change, which builds these tabs through `newInstance`, now also calls `setTabData` on its tab layout and sets express-status visibility on each page through `setShowExpressStatus`. That work is separate. I only need `newInstance` to keep its signature so that caller is unaffected. The view model's parent class is also changing, so I still need to check that `setView` and `initRepository(Activity)` resolve through that hierarchy as I expect.

Tests should cover several things. A tab recreated from saved state should still report the type it was given. After a successful WeChat or Alipay result, `checkOrderState` should receive `currentOrderNo`. The size list for the retake flow should come from `hotSizes`. With permission denied, a paid order of type 3 that is not first in the list should still skip the prompt, and an order of another type sitting behind a type-3 first entry should no longer skip it.